The reservation test opens the charge screen and drives the reservation flow with a local tap helper and direct performClick calls. It runs on Robolectric's default screen, not on a phone-sized one. A bug where the calendar popup's day cells or its confirm button are cut off or unreachable on a real phone would therefore go unnoticed. The reservation test should run on a phone-sized screen and tap the way a user does, so layout problems on phones fail the test.

Today the test reaches the reservation screen by calling a local tap on lin_order. In pickToday it taps re_order1 to open the calendar popup, then calls performClick directly on the found day cell and on btn_commit. A bare performClick fires the listener whatever the view's size or position, so it cannot catch a cell or button that sits off-screen or is clipped. The test also runs at Robolectric's default size, where the calendar may fit even though it overflows a real phone.

I'll switch every interaction here to AppTestSupport.tap, which the other suites (wallet, station detail, BLE, FAQ) are also moving to, so all of them exercise views the same way. The separate local tap helper in this test should probably go; I still need to check that nothing else here uses it. I'll also run reserveWithDateTimeAndAmount with the w360dp-h780dp qualifiers, the same phone size the other tests use. On that screen the calendar is taller than the display, which is exactly the case worth checking, and the note on the Config says so. I'll write the annotation fully qualified rather than adding an import, matching the wallet and station tests. What the test needs to pin down is that today's cell and the commit button can still be tapped on a phone-height screen, and that the flow then continues to OrderChargeActivity as before.